Uploading a profile photo fails when the upload task is started the normal way, with no arguments. Inside the background work the incoming params, an empty Object[], are cast to String[], and that cast throws, so no bytes ever reach the upload location the server hands out. Starting the upload with no arguments should work, and the photo bytes should end up where the server asked for them. There should also be an end-to-end test showing that a signed-up merchant can request an upload slot, send a small JPEG, and fetch identical bytes back from the photo's public URL.

Right now UploadTask.doInBackground casts its Object[] params to String[] and passes them to upload. Calling execute() with no arguments gives an empty Object[], and a cast from that to String[] throws a ClassCastException even though the array is empty. The existing comment on that line already notes the cast fails for anything that is not a String[]. The task is built with the target and the bytes in its constructor, so upload does not need the varargs at all.

One option is to start the task with an explicit String[], or to copy the params into a new String[]. Both keep a parameter that nothing uses, and every caller would have to remember to pass it. The simpler fix is to call upload() with no arguments and ignore params, with a comment saying the task starts with no arguments. I still need to check that upload has, or can be given, a no-argument form, and that no other caller relies on passing strings through execute.

For the test, I want the whole flow in MerchantApiClientTest. Sign up, get an UploadPhoto from client.uploadPhoto, then run a new UploadTask with upload.getUpload() and a tiny JPEG-shaped byte array. Wait on get with a 10-second timeout so a hang fails instead of blocking. Then open upload.getUrl() and compare the bytes with assertArrayEquals. This checks that the bytes go where the server says and come back unchanged, not just that the task finishes without error. The test server probably needs to accept the upload and serve it at the returned URL, which is worth checking.